The local storage preference pane still calls the old storage-state helper to decide whether storage is available. It also reads the DICOM SCP port from the storage settings object. The storage API has been reorganized: the enabled check now lives on `DicomStorageSettings`, and per-workstation values such as the SCP port live on `WorkstationConfig`. The pane needs to follow the new API so it compiles and keeps showing correct availability and port information.

Right now `isStorageAvailable` returns `DicomStorageState.isEnabled()`. The DICOM service status label formats the localized "LocalStoragePreferencePane.DicomServiceStatus.Label" text with `DicomStorageSettings.getInstance().getDicomScpPort()` as placeholder {0}. With the storage package reorganized, the enabled flag is read through `DicomStorageSettings.isEnabled()`, and the SCP port comes from `WorkstationConfig.getInstance().getDicomScpPort()`. The DICOM preference pane already fills its port field from that same source. Other callers such as the startup performer are also moving to `DicomStorageSettings` and `WorkstationConfig`, so this pane should match them rather than keep a shim to the old state class.

The change is small. I swap the `DicomStorageState` import for `WorkstationConfig`, call the static `isEnabled` on `DicomStorageSettings`, and take the port from `WorkstationConfig`. The label's message key and MessageFormat usage stay the same, and so do the "-" placeholder and the status-refresh flow. I still need to check that `DicomStorageSettings` is imported for other reasons; it is still imported. I also need to search the codebase for any remaining `DicomStorageState` users. A test should pin down two things: the label shows the port that `WorkstationConfig` holds, and `isStorageAvailable` follows `DicomStorageSettings.isEnabled()`.